The generated GraphQL operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer. That hides which helper actually builds request bodies and makes the code harder to search and read. Every operation should refer to the composer by its real name.

SaveCardMutation currently imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Its composeRequestBody override, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, calls RequestBodyComposer.compose with named arguments. The same aliasing runs through the other operation classes: BnplInitiatePaymentResendOtpMutation, CreateUPIIntentOrderMutation, the GetUpiPlugin queries and SaveUserLangMutation. I'm dropping the alias and calling OperationRequestBodyComposer.compose directly. Behaviour doesn't change because it's the same object and the arguments stay as they are.

I'll do every file in one pass. If any file keeps the alias while its call sites use the full name, or the reverse, it won't compile. I still need to search the project for leftover RequestBodyComposer references and for anything else already declared under that name. Other aliases such as ResponseFieldMarshaller as ResponseMarshaller stay out of scope. No new test is needed. A clean build, plus any existing request-body tests passing unchanged, should be enough.